The view bindings for the medical-record prescription preview dialog's parent-adapter ViewHolder, and for several other screens, look up their views through `R.ViewIds`. Android resource ids for views live in `R.id`. These bindings should resolve against the standard id class so the screens build and bind the right views.

Right now the ViewHolder binding assigns `tvPosition`, `nslv`, `etDoctorAdvice` and `tvParentTollCost` through `Utils.findRequiredViewAsType` using ids from `R.ViewIds`. Layout view ids normally come from `R.id`, so these references probably point at a class the resource pipeline doesn't generate, or at least not the one the layouts feed. The same `R.ViewIds` pattern appears across the other binding classes: the prescription index adapter, appointment adapter, reply add/edit activities, change-password and login. So I'm fixing it everywhere rather than only in this file.

The fix is to swap the id source to `R.id` and keep the field names, the error-message strings and the expected view types (TextView, NoScrollListView, EditText) exactly as they are. I won't introduce an alias class or any indirection, because the plain `R.id` form is the standard one. Because `findRequiredViewAsType` throws when an id is missing or has the wrong type, a test should inflate the dialog's item layout and bind it. That confirms all four fields come back non-null with the expected types. I still need to check the project for any other `R.ViewIds` usages.